The notification-message builder in DadosUtil picks the title and body for favorite-team notifications by switching on the raw numbers 4, 5 and 7. Nothing in that code says these numbers mean news, highlights and post-game for the favorite team, or that they must match the type codes the push-message handler receives. Replace the bare literals with named values shared with the messaging service, so the two sides cannot drift apart unnoticed.

The method builds a map with NOTIFICACAO_TITULO and NOTIFICACAO_MENSAGEM from a numeric chave and a parametro array. Its cases 4, 5 and 7 choose the news, highlights and post-game strings for the favorite team. The numbers are type codes that come from incoming push messages, so they really belong to MyFirebaseMessageService. I'll refer to MyFirebaseMessageService.NOTICIA_FAVORITO, COMPACTO_FAVORITO and POSJOGO_FAVORITO and import that class. This is part of a wider cleanup that swaps literals for named values elsewhere, such as the preferences name and a request code in Constantes. I'm keeping these three on the service and not in Constantes because the service is where messages are decoded.

A Java switch case needs a compile-time constant, so the three fields must be static final primitives, probably ints, initialized with constant expressions. They also have to keep the values 4, 5 and 7, or live notifications map to the wrong text. Each case body stays the same, including post-game reusing msg_time_favorito_compacto for its message. A test should feed each code to this method and check the title and message it returns. It should also check that an unknown code still returns an empty map.